The search results screen has two problems. Its sort and reset-filters callbacks are crossed. Tapping sort submits the price results instead of offering sort choices. Tapping reset filters opens the sort dialog instead of clearing the filters.

The screen is also out of step with the current view model and support libraries. It still uses old field names, the old navigator and outdated helpers.

Sort should open the sort-options chooser with the current option already marked. Reset should clear the filters. The screen should build and behave correctly against today's view model, so users get the action they tapped.

Right now `onResetFilters` reads the sort state from `viewModel.filters.getSortedBy()` and builds the sort-options `ChoiceDialogFragment` from `R.array.srp_sorted_by_options`. `onSortClick` launches a `SubmitPriceResultsContinuation`, and a comment even claims that the sort click is meant to do that. The two bodies are simply swapped, and the comment repeats the mistake. The fix is to move the dialog-building body into `onSortClick` and to give `onResetFilters` a real reset. I'll drop the misleading comment instead of keeping it. I'd rather swap the bodies than rewire the callers of the `SrpAdapter` interface, because the method names already describe the intent correctly.

For the reset, I'll launch a coroutine on the view model that calls `ResetFilterContinuationKt.resetFilter(viewModel, continuation)` from a lambda. I won't add another hand-written continuation class like the old submit-price one. The view model's `launch` probably accepts a suspending block, so a lambda keeps this small. I still need to confirm that `launch` takes a shape this lambda can satisfy from Java.

The rest of the file points at names the view model no longer has. The navigator is now `srpRouter`, an `SrpRouter`. It is exposed as a plain field through `@JvmField`, so Java can read `viewModel.srpRouter` directly. The same applies to `locationText`. Sort state now comes from `getSearchCriteria().getSortedBy()`. The LiveData sources move to their current accessors: `getHeader()`, `getError()`, `getListingTypes()`, `getBedsFilter()`, `getRentalPeriodDialog()`, `showPriceSelector`, `getOpenHouses()`, `getCount()`, `getErrorMessages()`, `listings` and `getMessages()`. The final `start()` call becomes `updateLocationText()`. I'll keep that call after every observer is registered so that the first emissions aren't missed. The comment above it still says "Start", which I should reword. The nav-controller helper in the click listener gets the same router rename.

Library helpers change too. `R$bool.b` becomes `BundleKt.bundleOf`, called with a `Pair` array. `activity.getHostFragmentManager()` becomes `getSupportFragmentManager()`. The accent color now comes from `ContextCompat.getColor`. The swipe-refresh listener becomes `ForwardingCallback`, and the sort callback wrapper becomes `TextForwarder` around the existing `SortOptionSelectedHandler`. `ContextCompat.LOCK` is gone, and the local `obj` now holds `ContextCompat.class`. That local is unused and unclear, so it could probably just be deleted. I'll also rename `access$showEmailDialog` to `showEmailDialog`. The `$` name is awkward to call, and callers such as `EmailSubmitHandler` probably need updating to match.

Edge cases stay as they are. `sortedBy` still goes through `checkNotNullParameter`, so a missing sort option fails fast rather than opening a dialog with nothing marked. The dialog block is probably still guarded on the activity being non-null. I need to keep that, since the fragment may be detached when the click arrives. The nullable LiveData checks around `pagedList`, `headerToggle`, `loading`, `errorSnackbar` and `refreshing` stay as they are. The email dialog keeps the "Extra:Email" key, which `SavePasswordDialog` reads back. The other dialog launchers use "Extra:ListingModel" on `SaveEmailDialog`.

A test should pin down a few things. Calling `onSortClick` shows a `ChoiceDialogFragment` on the activity's support fragment manager, with the current `sortedBy` passed as the selected option. Calling `onResetFilters` triggers the reset path and not the price submission. `showEmailDialog` attaches a `SavePasswordDialog` whose arguments carry the email under "Extra:Email". Separately, I'd check that `updateLocationText` runs only after the observers are attached.